When the agent starts inside a work profile it has just set up, with nobody signed in yet, it should land on the sign-in screen: "Для продолжения требуется выполнить авторизацию" with a "Войти" button. Neither the start routes tests nor the start command's work-profile mode reproduce the system finishing profile provisioning, so this first-run path goes unchecked. It needs coverage, and it needs to route correctly.

StartRoutesTest covers the splash routing for unsupported devices, such as a rooted build, but not a freshly provisioned work profile. In StartApp, work-profile mode only sets the profile owner by class name and never delivers ACTION_PROFILE_PROVISIONING_COMPLETE, which the system sends once the profile exists. I want the test to do the same: set AdminReceiver as profile owner, call its onReceive with that intent, then launch MainActivity and assert that the shown texts are exactly the prompt and "Войти".

Delivering that broadcast probably touches more code. The receiver likely marks setup done and may enqueue work, so ByodAndroidApp should implement Configuration.Provider with a default configuration, letting WorkManager start on first use. observeSetupDone shares the flow eagerly with no replay, so if setup_done is written before MainActivity subscribes, the activity misses it and waits forever. Giving it replay = 1 hands the current state to late subscribers, and I need to fix its doc comment to match. StartApp should use the class reference and send the same broadcast, so the screenshot path and the test agree.